The application base class cannot be read or maintained as it stands. Its crash-page setup calls the CAOC config builder through single-letter methods and an oddly named nested type. Its lifecycle overrides and its module start-up and shutdown calls use names that no longer match the interface it implements or the ModuleManager API. The result is probably that it does not build against the libraries and shared modules it uses. I want the class to speak the real, readable APIs, with the same crash-page settings and module lifecycle behaviour as today, so that others can follow and change it.

Today initCrashHandler builds a CaocConfig through a type called CaocConfig.a_2, obtained with b(). It then makes a run of overloaded one-letter calls: a(0), four boolean setters, b(2000), a(...) with the launcher mipmap id, and a final a(). Nobody can tell from those names which setting each call controls. The application delegate overrides are named attachBaseContextDelegate, onConfigurationChangedDelegate, onTerminateDelegate and onTrimMemoryDelegate. onCreate and onTerminate call ModuleManager's dispatchCreate and dispatchTerminate. The other files in the package are being moved from the same kind of unclear names to the published Glide, OkHttp and NoHttp APIs, so this class should follow.

I map each call to its named counterpart by position and type. a(0) becomes backgroundMode(CaocConfig.BACKGROUND_MODE_SILENT). I still need to confirm that this constant is 0, so that the crash page behaves the same. a(true) becomes enabled. b, c and d with true become showErrorDetails, showRestartButton and trackActivities. b(2000) becomes minTimeBetweenCrashesMs. The mipmap id goes to errorDrawable, and a() becomes apply(). The builder comes from CaocConfig.Builder.create(). I keep these as separate statements, the same shape as the code today, and do not turn them into a fluent chain. That keeps the mapping easy to check against the old order.

Two things are left as they are. The identifier lookup still gives 0 when no mipmap named ic_launcher exists, and errorDrawable receives that 0 as it does now. The log strings still say "...Delegate invoked!". Renaming the overrides to attachBaseContext2, onConfigurationChanged2, onTerminate2 and onTrimMemory2 only compiles if the interface this class implements declares those names. I need to check that, and check that createModules and terminateModules exist on ModuleManager. I also need to find any subclasses, such as BusinessApplication, that override or call the old delegate names.

A test should start the application and check three things. The CAOC config should report enabled, error details shown, restart button shown, activity tracking on, 2000 ms between crashes and silent background mode. The modules should be created once in onCreate. They should be terminated in onTerminate before super.onTerminate runs.